The editor pane has three bugs. After a cut, the internal clipboard history records nothing or the wrong text, because the selection is already gone when the history is updated. Block-mode paste throws a NullPointerException when the system clipboard is empty. And each document swap leaves the old document with a stale change listener attached. Cut history should be reliable, empty-clipboard paste should quietly do nothing, and replaced documents should not keep the pane's listener.

In `cut()`, the code adds `getSelectedText()` to `CommonClipboardManager` after the cut has run. In the normal path `super.cut()` has already removed the selection, so the text is probably null or something else and the history misses the entry. In the block path the text is read before the cut, but the final re-read may still differ. I'll capture the text up front for the block case. In the non-block path I'll re-capture it after the line-selection adjustment (when nothing is selected, the current line is selected) and before `super.cut()`. Then I'll add that saved value. I'm keeping the null check so an empty cut adds nothing.

In block `paste()`, `clip.getContents(null)` can return null, and `t.getTransferDataFlavors()` then throws. An early return is the simplest fix, since there is nothing to paste. In `setDocument`, the old document keeps `documentChangeListener` attached. I'll remove it from the current document before `super.setDocument`. I'm assuming the listener is re-added to the new document later in the method, which still needs a look. Tests should cover: a cut with and without a selection records the cut text in the history, block paste with an empty clipboard is a no-op, and edits to a replaced document no longer reach the listener.